The invoice viewer's shared helper class is largely unimplemented. Most of its methods throw UnsupportedOperationException. These include applyStyleSheetsXml, the view and stylesheet preferences, deleteHtmlTmp, NormalizzaNomeFile, NascondiDirDefault, printFile, downloadFile, VerificaAggiornamentoFoglioDiStile and the proxy getters and setters. As a result, an invoice cannot be rendered to HTML with the chosen stylesheet and view, cannot be printed, and stylesheet updates cannot be downloaded or checked. Proxy settings are not remembered either. All of these should work, and the saved proxy, with credentials if any, should apply to the program's HTTP and HTTPS connections.

Today the constructor only loads the setup properties. Everything the viewer needs for rendering, printing, updating stylesheets and networking throws UnsupportedOperationException, so any screen that opens an invoice or changes settings stops there. The other pieces are being filled in at the same time: Sign extracts .p7m and .tsd content, and Email pulls attachments out of .eml and .msg files. This class has to give them working rendering and settings behind them. I keep preferences in the existing settings store: view, stylesheet, proxy fields, and the directoryDefault key that NascondiDirDefault strips from paths.

For rendering, I run the XML through a JAXP Transformer built from styleSheetsFatt and pass the current view as a "visualizzazione" parameter. That way one stylesheet can serve both Completa and Semplificata. The output goes under getPathTmp() in an "anteprime" subfolder whose name is a hash of XML path, stylesheet and view. An existing page is reused until deleteHtmlTmp removes it. For that reason deleteHtmlTmp recurses into subfolders and deletes only .html files. On a TransformerException I log, delete the partial file and return "", so a broken page is never cached. A null stylesheet also returns "".

The two stylesheet names map to bundled resources. Their getters call CopiaFileResInLocaleSeNecessario without overwrite, so the working copy exists before anyone uses it. A copy failure is only logged, because the name is still useful. VerificaAggiornamentoFoglioDiStile first compiles the downloaded file with newTemplates and returns -1 if that fails. It returns 0 when Files.mismatch finds the working copy identical. Otherwise it copies the download over the working copy and returns 1; an IOException during that step also gives -1. downloadFile uses commons-io copyURLToFile with 10000 ms connect and 30000 ms read timeouts. It names the target after the URL's file name and returns false on a null URL or an IOException.

Printing is the delicate part. A WebView must be created and loaded on the FX thread, yet the caller wants to print a list of files in order. So printFile posts the work with Platform.runLater and waits on a CountDownLatch. It must therefore never be called from the FX thread, or it deadlocks. When the load worker reaches SUCCEEDED, I build a PrinterJob for the chosen printer. I set the file name as the job name, plus the copies and a page layout with the requested orientation on the default paper, then print and call endJob. On FAILED or CANCELLED, or when the job cannot be created, I log the error and rethrow it. I hold the WebView in an AtomicReference with a reachabilityFence because the engine can probably be collected mid-load, and then the latch would never count down. On interrupt, I restore the flag and stop. After each file, the method recurses with the next index until the index reaches the size of the list.

Proxy handling goes through system properties and a default Authenticator. Every apply first clears the host, port and nonProxyHosts properties and resets the Authenticator. It then sets the values again only when the proxy is enabled and the address is not blank. The port is set only if given. I set nonProxyHosts empty so local addresses also use the proxy, and I empty the tunneling disabled-schemes property so Basic works for HTTPS tunnels. Credentials are answered only for PROXY requests. I call this from the constructor and from every proxy setter so that changes take effect immediately.

Tests should cover several things. A generated page should be reused, and then regenerated after deleteHtmlTmp. A different view should produce a different file, and a broken stylesheet should yield "". VerificaAggiornamentoFoglioDiStile should return -1, 0 and 1 in the right cases. NormalizzaNomeFile should replace characters that are illegal in file names. NascondiDirDefault should strip only a real directory prefix. The proxy properties should appear and disappear as the enabled flag toggles. Printing is probably best tested with the call made off the FX thread.